In the settings binding base class, the constructor names its two LinearLayout parameters after ads (bannerAdLayout, nativeAdLayout), even though they are just two container rows in the layout. Anyone reading or writing a subclass's super call is misled about what belongs in those slots. Give the two parameters neutral names that describe where they sit, matching the cleanup in the other binding bases. The public fields, the parameter order and what gets bound must stay the same.

Right now SettingsBindingBase takes about twenty views positionally and copies each one into a public final field of the same name. That includes the two LinearLayout parameters, bannerAdLayout and nativeAdLayout. The class Javadoc already warns that swapping two views of the same type still compiles but binds each field to the wrong view. So the parameter names are the main guide a subclass author has, and ad-flavoured names for generic containers point them the wrong way. I'll rename the parameters to panelTop and extraRow. Panel-top and extra-row say roughly where the containers sit without implying what they hold. This follows the other binding bases: FormBinding uses headerLayout and footerLayout, and PreferencesBindingBase uses listRow and footerRow.

I'm deliberately leaving the fields bannerAdLayout and nativeAdLayout named as they are. They are public and probably used by activities and tests across the app, so renaming them would spread the change well beyond this class for no change in behaviour. Java parameter names don't affect callers, so subclasses' super calls keep compiling untouched. The one thing I must not do is reorder anything. The two LinearLayouts stay in the same slots, and only the assignment right-hand sides change: bannerAdLayout is set from panelTop, and nativeAdLayout from extraRow.

A useful test builds a concrete subclass with distinct view instances, especially distinct LinearLayouts. It should assert that bannerAdLayout is the instance passed as panelTop and nativeAdLayout is the one passed as extraRow. That pins down the positional mapping, so a later swap of the two same-typed slots gets caught.